Tidy up a few rough spots in NotificationChannelBuilder without changing what it does. Right now the channel version counter is a boxed Long for no reason. The Android version check compares against a bare 26 with a trailing comment explaining it. The helper that extracts a file name from a URI takes several throwaway variables to do one thing. The result should read more clearly and leave channel creation unchanged.

The code works, but three spots are noisier than they need to be. When computing the next channel id, the version is stored in a boxed Long. It is built from a regex match on the part of the current id after baseChannelId, or 0 if there is no match, plus one, and then concatenated straight into a string. Nothing needs the object form, so a primitive long is fine and avoids autoboxing. The condition around matcher.find() also has a redundant extra pair of parentheses.

In the channel creation method, the check `Build.VERSION.SDK_INT >= 26` relies on a trailing comment to say that 26 means O. Comparing against Build.VERSION_CODES.O says the same thing in code and makes the comment unnecessary. getFileNameFromUri converts the URI to a string, wraps it in a File and returns getName() through three locals, which collapses to a single expression.

None of this should change behaviour. The string concatenation produces the same id from a long as from a Long. The SDK bound is unchanged because O is 26. The file-name logic keeps the same steps, including its handling of a null uri via String.valueOf. No other code needs to change, and existing tests on channel id versioning should pass as they are.